The report detail screens no longer build against their shared base activity. The base activity calls hooks, view-model fields, storage entry points and adapter methods under names that the detail screens and the sibling report fragment no longer use, so screens like the SMS/email and lock/unlock details are out of step with it. The base should follow the same contract the fragment uses: the same screen title, report id/key, data loading and adapter hooks, the same header and view-mode storage, and the same date formatting. Exports should cover the full table data, not only the visible rows.

Right now the base detail activity calls its own private set of names. onCreate runs initViews and initListeners, sets the toolbar from getTitleText, builds the card adapter with createChartAdapter, and reads stored headers through appSession.reportRepository.fetch. When nothing is stored it calls getCustomizedReportData with getReportParams and then loadReport. Otherwise it pushes the headers into viewModel.reportData. populateReport passes rowProvider() as the corner text, calls setupAdapters and getApiDataFromServer, and the date-filter callback also calls getApiDataFromServer. Selection state goes through setScreenId, setPage and count(), and is observed through appSession.selectionStore. Export uses exportName, exportDate and visibleItems.

The subclasses have moved on. SMSEmailDetailActivity now overrides getScreenTitle, getReportName, loadData, getReportId, getReportKey, getCornerText, onItemClick, createTableAdapter, buildTitleItems and readIntentExtras. LockUnlockDetailActivity overrides getScreenName, getScreenTitle and createAdapter. The fragment base already uses ReportDatabase.headerDao(), viewModel.headers, getCustomizedReportData(getReportId(), getReportKey()) followed by showLoading, and createAdapter. So the fix is to make the activity follow that contract. I could keep the old names as forwarding shims, but that leaves two vocabularies and the fragment already shows which one wins. I also need three new open hooks with defaults. One runs first in onCreate to read intent extras, one lets a screen adjust its export menu, and getScreenName defaults to the class's simple name. getReportName becomes an abstract override because a supertype probably declares it now.

Ordering matters. Intent extras have to be read before setupToolbar and before getReportId().toInt(), because a subclass's getReportName and dates come from extras. In the SMS screen, a missing "from" or "to" extra leaves the calendars at 0, and a missing datePosition falls back to 1. The base just has to call the hook early. populateReport now calls loadData directly instead of setupAdapters plus the fetch, so subclasses own the request and the clearing of their adapters, as the SMS screen does with clearData and clearItems. The date-filter callback calls loadData too.

Selection now uses a reportId field set from getReportId().toInt() and a viewMode field, observed through ReportDatabase.viewModeDao().getViewMode. updateVisibility treats viewMode 0 as the table view and anything else as the card view, and setSelectedPage writes the page into viewMode. The local is still called isEmpty, and that name is misleading now. A non-numeric report id would throw in toInt(), so every subclass needs a numeric getReportId. LockUnlockDetailActivity keeps a plain reportId val and no longer overrides it, so how it supplies getReportId still needs a look.

Export changes from visibleItems to getAllData on the table adapter. The title comes from getScreenTitle, and the date line from getHeaderText with the current position and calendars. The subtitle uses DateUtils.formatDate with the existing "dd-MM-yyyy" pattern. The item click hookup on the table adapter switches to setOnItemClickListener. The chart adapter's setItemClickListener stays as it is. Other detail activities not in front of me probably need the same renames, and the view model, DAOs and adapter classes must expose these members.

A test should check these things. With stored headers, the observer receives Resource.Success and populateReport triggers loadData once. With no stored headers, getCustomizedReportData is called with the report id and key and loading is shown. readIntentExtras runs before the toolbar is set. viewMode 0 shows the table panel and other values show the card panel. Both PDF and Excel exports receive every row from getAllData.